When a new child is added to a folder and the user types a name already used by a sibling, nothing tells them why the add failed. It is simply cancelled. Separately, when a node cannot be read while a project opens, the log shows only a one-line message, often just a reflection wrapper, so the real cause is hidden. Users need to see the naming problem and maintainers need the actual failure.

In FolderNode, when a child has no name yet, addChild asks for one. If setName throws, the exception becomes a CancelledException and the user gets no feedback. setName probably can't reject duplicates correctly anyway, because the child has no parent yet and so no siblings to compare against. My plan is to set the parent to this folder temporarily, call checkName on the trimmed name, then setName. Any failure gets shown in an error JOptionPane before the CancelledException is thrown. A finally block clears the parent again so super.addChild sees the child as unattached. On success the parent is cleared too, which super.addChild presumably re-establishes. That still needs a look.

For reading, the warning concatenates the exception into a string. I'll log it at Level.WARNING with the throwable attached, and unwrap InvocationTargetException to its cause so the constructor's own exception and stack trace show. Tests should check two things. A duplicate name pops a dialog mentioning the name, ends in CancelledException, and leaves the child count unchanged. A broken program's node logs its real cause.